The UI tests, BaseActivityDialogTest among them, set up the shop's pay methods by storing SyncUserFixedPayMethod rows through the SyncedRows test helper, then count on sign-in to load them. That indirection should go. Each test should put the pay methods it needs straight into the app's in-memory list and take out only those it added, so tests don't disturb each other's state.

Right now BaseActivityDialogTest's guider-picker test stores a cash pay method as a SyncUserFixedPayMethod row before TestSession.signIn. Teardown then clears those rows and empties AppState.sdkCustomerPayMethods altogether. The test only cares that cash is present when BaseActivity opens. Going through the synced-row store ties it to how sign-in happens to load pay methods, and the blanket clear can wipe entries that other code or setup put into the shared list.

I'm dropping the SyncedRows import and calls. After signIn I add cash directly to AppState.sdkCustomerPayMethods, so the sign-in load cannot overwrite it before the activity is built. In teardown I call remove(cash) instead of clear(), which removes only this test's entry and leaves the rest of the list alone. The sibling tests, such as HandoverReportTest, BuyShoppingCardTest and StartScreenTest, get the same treatment. Some of them keep clear() in teardown, whether or not they restore a saved list. The test should still pin down that the picker opens as a dialog over BaseActivity and closes with OK.